The start test checks that launching the app with nobody logged in goes from the splash screen to the login screen. It does not check that the app's own background service, which the Application starts, actually gets created. If that service silently fails to start, the test still passes. The test should catch that failure.

Right now StartTest starts the servers, launches through Host, and asserts that the splash is HomeActivity and that Host.next(10000) then reaches LoginActivity. Nothing in it looks at the service. The Application starts that service by the action com.zallevan.vcall.SERVICE, and the class that answers it is a plain subclass of the SDK's RCSService. Checking Robolectric's started-service list would only show that startService was called. It would not show that the class the action resolves to was built and created. The service's lifecycle logs do show that, and the SDK service probably logs "onCreate" under the tag "RCSService".

So, right after the splash check and before waiting for the login screen, I will assert that ShadowLog holds an entry for "RCSService" with the message "onCreate". I will also widen the class comment to mention the service. Host.freshProcess now turns on robolectric.bindRealServices, which lets real bound services run. I still need to check that the start from the Application reaches onCreate before launch returns, because otherwise the assertion would be flaky.